The live-room share card doesn't survive the screen being recreated, as on a rotation. The dialog can't rebuild itself for the same room, so the card is lost or the screen breaks. Saving the card to the album also always reports "保存成功", even when the save fails. The card should come back showing the same room, and the user should learn when a save fails.

ShareDialogFragment only has a constructor that takes a RoomInfoBean and keeps it in a field. When the system recreates the fragment, that field is gone, and there is probably no usable no-argument constructor either. I'll serialize the bean to JSON into the arguments, add an empty constructor, and read the bean back in init when the field is null. Keeping it in arguments rather than saved instance state means the room info is there from the very first creation, and it rides along with the fragment for free. In the same area I'll check what save2Album returns. It returns null on failure, so a null result should show "保存失败" instead of the success toast.

ShareTest needs two adjustments. Its fake ContentProvider's query returns null. Now that the dialog acts on the save result, save2Album probably looks up the saved file's path through the resolver, and with a null cursor it would likely report failure. So the fake should answer the way MediaStore does, with a MatrixCursor holding one DATA row that gives a png path under /sdcard/Pictures. After the WeChat assertions, instead of cancelling right away, the test should call recreate on the activity and idle. Then it should take the latest dialog and assert that nameTv still reads "阿九主持", and finally cancel that new dialog.